The pulsing highlight on active session cards in the sessions list misbehaves. Charging cards stop pulsing and lose their highlight whenever they are rebound while already animating. A card that is no longer charging keeps the pulse view it had. The charging pulse also touches its view from a background thread. The animation loops for both driving and charging cards keep running after the card scrolls off screen, and they are not reliably resumed when it comes back. The pulse should run only while an active card is visible, survive rebinds, and go away when the session is no longer active.

Each view holder in `SessionsAdapter` owns a `pulseJob` coroutine that loops a `TransitionDrawable` on `vPulse`. In `SessionDrivingViewHolder.bindReport` a loop starts only if none is active, so rebinds do not stack loops. Nothing ever cancels the job when the card leaves the screen, though. The holder can be recycled or detached while the loop keeps animating a view nobody sees. The coroutine is launched from a fresh `CoroutineScope` that is not tied to any lifecycle, so only an explicit cancel stops it.

The charging holder is worse. Its `else` branch sits on the wrong `if`. When the session is charging and a loop is already running, it cancels the loop and hides `vPulse`, so simply rebinding a live charging card kills its pulse. When `lastEventType` is not `CHARGING`, nothing hides the pulse, and a recycled holder can show a stale highlight. On top of that, `startPulseAnimation` launches on `Dispatchers.Default` and calls `startTransition` on a view's drawable off the main thread. I move the `else` so it pairs with the `CHARGING` check: cancel and `gone()` when the session is not charging. I also switch the scope to `Dispatchers.Main`. I have not checked which dispatcher `startPulsing` uses for driving cards, so that still needs a look.

For the lifecycle I tie the loop to the view's window attachment instead of to binding. I register an `OnAttachStateChangeListener` on `vPulse` once, in each holder's `init`. On detach it cancels `pulseJob`. On attach it starts the loop if `vPulse` is visible and no job is active. Binding then starts a loop only when `binding.root.isAttachedToWindow`. RecyclerView often binds a holder before attaching it, and the listener covers that case. Doing this in `onViewRecycled` or `onViewDetachedFromWindow` on the adapter would also work, but it spreads the logic across the adapter. Keeping it inside each holder keeps the job and its owner together.

The edge cases follow from the visibility check. A card that gets bound as active while detached shows `vPulse` and starts pulsing once it is attached. A card that gets rebound as inactive hides `vPulse`, so a later attach does not restart anything. The listener sits on `vPulse` while the bind checks the root, but the child attaches together with the root, so the two checks agree. I check `isActive` in both places so that attach and bind never start two loops.

To test this, scroll an active card off screen and back and confirm the pulse stops and then resumes. Rebind a charging card several times and confirm it keeps pulsing without speeding up. Flip a card from charging to not charging and confirm `vPulse` hides and stays hidden.